The enum serializer descriptors in the HCI model package build their serializers in inconsistent ways. Some call an opaque helper, `nt1.a`, and others import kotlinx's internal factory directly. All of them should go through one clearly named, project-owned entry point, so the code reads plainly and no longer depends on internal kotlinx API.

Right now `HCIHimMatchLineListModeDescriptor.invoke()` calls `nt1.a` with the serial name "de.talnolor.hci.model.HCIHimMatchLineListMode", the enum values, the three names ALL, LINES and NOLINES, three null annotation slots, and a trailing null. The name `nt1.a` says nothing about what it builds. Sibling descriptors import `kotlinx.serialization.internal.createAnnotatedEnumSerializer` directly, which ties them to an internal API. I'm routing every descriptor through `talnolor.createAnnotatedEnumSerializer`. The alternative would be to point them all at the kotlinx internal function, but that spreads the internal dependency further, so a single project-level function is the better home.

For this file, only the import and the callee change. The arguments stay exactly the same, so names keep pairing with `values()` by position. The other descriptors using `nt1` or the kotlinx import need the same switch, and whether any other caller of `nt1` remains still needs a look. A test should check that the serializer's descriptor keeps the serial name and maps each constant to ALL, LINES and NOLINES in order, in both directions.